The start-up flags in AppConfig are hard to trust. Several have no note on who sets them or when, mainReady's comment may not match when it really flips, and coreReady sits beside sCoreLoaded with no clear separate purpose. Each remaining flag should state its meaning and owner.

AppConfig holds a row of public static start-up booleans. sInitialized and hasLaunched have no comment at all. sCoreLoaded says only that it is set once the webcore library is loaded and initialised, and coreReady sits right after it with no distinct meaning. mainReady is described as set once the main window has been built, but I believe it really flips when start-up as a whole has finished and the window is up. In the reworked start-up path, hasLaunched is now set by the new bootstrap step that loads the native shell library, so that a later start of the entry activity in the same process is not treated as the first.

I plan to drop coreReady rather than keep two flags for one state, and to point each comment at its owner: CoreInitTask for sCoreLoaded, the bootstrap for hasLaunched. Since these are public fields, I still need to search the whole project for any reader or writer of coreReady and move it to sCoreLoaded. A test should check that hasLaunched becomes true after the first bootstrap and that a second start neither shows the splash nor resets timing.